Event classes on the bus have numbered names like EventObject12, EventObject13 and Eventbus17. These say nothing about what they carry or who posts them, so subscribers and tests are hard to read. Each should get a name that describes the event it represents.

The photo picker's confirm listener posts EventObject12 with the chosen Photo and a "from" tag. AddPhotoActivity posts EventObject13 with the camera Uri after request code 1. GoodsDetailActivity posts Eventbus17 in onPause when the agent was clicked. AttestationActivity and UserInfoActivity subscribe with onEvent overloads and check "from" before cropping. A reader has to open each class to learn that one is an album pick and the other a camera capture. I'll rename them AlbumPhotoEvent, CameraPhotoEvent and ProductAgentChangedEvent, and keep the constructors and fields as they are, so behaviour doesn't change.

The bus matches subscribers by parameter type, so every onEvent signature, post call and import has to move together. A missed reference fails to compile, which is good. The attestation test posts the album event tagged "AttestationActivity" and expects a crop activity to start. It only needs the new name. It should still pass unchanged, which confirms the routing survived. The other subscribers to the renamed product event still need a look.